The comment list makes one wasted request past the last page: with three pages, load-more stays on after page 3 and only the empty fourth fetch turns it off. Load-more should end as soon as the last page arrives. Separately, the fragment's own dialog probably stays open after a successful comment delete and should close.

In the paging callback, after clearing the list when pageNum is 1, the code checks pageNum <= result.getPages(). When the response for the last page arrives, pageNum equals getPages(), so the check passes. pageNum is incremented and load-more stays enabled, so the user triggers one more request that returns nothing. Only that request fails the check, sets pageNum to -1 and disables load-more. Making the comparison strict lets the last page's own response end paging, and I update the comment to match. Edge cases: with a single page, or getPages() of 0, the first response now disables load-more at once. A refresh still resets pageNum to 1, and the delete handler relies on that.

In the delete success callback, the bare dialog.dismiss() inside the anonymous class probably resolves to some nearer variable named dialog and not the fragment's field, so the intended dialog may stay open. Qualifying it as CommentCopyFragment.this.dialog removes that ambiguity. A test should pin down that load-more turns off on the last page's response with no extra fetch, and that the fragment's dialog closes after a delete.